In the family "已完成" holdings tab, loading more can wipe out the list. Say a user has 25 completed investments and 20 are already on screen. If some of the rest stop belonging to that user before the pull-up, the next page comes back empty. The list is then hidden and replaced by the "no data" view. The rows already loaded should stay visible, and the pull-up should simply finish.

In MyInvestOverMoneyFragment's response handler, when code==1 and the fresh page's `datas` array is empty, the code hides `pList_invest`, shows `tv_no_data`, and completes the refresh. It never checks whether rows are already accumulated, which is probably what `ja` holds. So an empty follow-up page from a pull-up is treated the same as an account with no holdings at all. I'll only take the "no data" path when both `datas` and `ja` are empty. A first load or pull-down that truly returns nothing still shows the empty view, because that path is probably also where `ja` is reset. I still need to check that `ja` is cleared on refresh, so a pull-down to an emptied account doesn't keep stale rows. An empty later page should still reach `onRefreshComplete` on whatever path it now takes.

The test builds 25 completed invests (state 3) on bid 102 and opens tab 4. It waits for 20 rows, then trims the server-side list to 20 under the server lock and pulls up. It asserts the list still has 20 rows, the list is shown, and the PullToRefreshListView is no longer refreshing.